When one world is closed and another is opened in the same game, the WorldPanel permissions and groups from the first world can still be in effect in the second. A player granted a feature, or a group made, in one world must not carry those rights or that group into a different world. Each world should start with only what its own saved permissions file says. Otherwise rights set up for one save quietly apply elsewhere.

The existing test in ServerEventsTest writes a permissions file into a temporary world directory, starts a second IntegratedServer, and checks that a player listed there gets back WORLD_WEATHER from PermissionManager.explicitFor. It shows that saved entries are read in and that a change made by name is written back to the file. It never checks that entries already in memory from the previous server are dropped. Per-player features and PermissionGroups probably live in static state that outlives a server, so a reload that only adds from the file would leave the old world's grants and groups in place. The load on ServerStartingEvent needs to clear player permissions and groups before reading the new world's file. I still need to check where groups are kept and whether they are saved separately.

To pin this down, I grant DIAGNOSTICS to a fresh UUID and create a "builders" group with BUILD_SHAPES before the other server starts. Then, on the new server, I assert that explicitFor returns null for that player once they join, and that listGroups no longer holds "builders". The finally block already posts a starting event for the shared TestGame server. After that I also delete "builders" explicitly, so a failed assertion cannot leave the group behind for later tests. I need the EnumSet import for the group's features.